When a course entry has an empty course name or teacher name, the info view keeps showing the name from whatever it displayed earlier, so wrong names can appear on courses. An empty name should leave that field blank.

In the non-default branch, CourseInfoView only touches tvCourseName and tvTeacherName when the configured value is non-empty, passing it through CourseTagUtils.highlightSearchKey with the search key. When TextUtils.isEmpty is true, nothing is written, so the TextView keeps its previous text. If the view is reused for a different course, which is probably the case in a list, a stale course or teacher name stays visible. The fix is to add an else branch to the course-name and teacher-name checks that writes the configured value directly with setText, so an empty or null value clears the field.

I keep the highlighting path for non-empty values rather than always calling highlightSearchKey, because I'm not sure how it handles empty or null input. The tvTutorName check has the same shape and still needs a look. A test should show the view with one config that has names, then with a config whose course and teacher names are empty, and check that both TextViews end up empty.